In the temp list that TempActivity shows, rows are reused as the user scrolls, and a reused row can keep content from the item it showed before. If the new item has no type id, the old title, description, counts, pictures and plate tap all stay as they were. If the item has a type but no read or comment count, the old numbers stay. Users then see stale text and can tap through to the wrong plate. Every row should show only its own item's data, and a row whose item has no type should be blank and open nothing when tapped.

Today TempAdapter's getView binds views only inside the branch where the item is non-null and has a non-empty getType_id(). When that check fails, nothing is touched, so a recycled convertView keeps the previous title, desc, read and comment texts, the images, the video hint and the plate click listener. The current comment even says as much. Inside the typed branch, mTvRead and mTvComment are set only when the count string is non-empty, so an empty count leaves the previous number in place. The cause in both cases is that the adapter writes values without ever resetting them, while views are reused.

The fix is to reset on every path. I'll add an else to each count check that sets the text to "". I'll add an else to the type-id check that hides mIvVideoHint, passes null to ImageViewUtil.display for mIvImg and mPlateImg, clears the title, desc, read and comment texts, and removes the plate click listener. I could instead reset everything before the branch and then fill in, but that touches the typed path more. Adding explicit else branches keeps the normal binding as it is and makes each reset easy to see. I'm assuming display handles a null URL by clearing or showing a default, which probably needs a check. The comments that describe the old stale behaviour need rewriting. Other adapters seem to share this pattern, and the tests touching ArticleListAdapter, TopicListAdapter and the home list suggest they get the same treatment.

The test should bind a typed item with a title, desc and counts, then pass its view back as convertView for an empty NewsColumn. It should assert that the four text views read empty together, and that tapping iv_plate_img starts no activity.